The dish tests open the owner's dish menu with a helper whose name does not say where the owner ends up. Every dish test, including the OCR-refusal one, should start from an owner who is clearly placed on the home screen. The aim is that the starting state reads plainly and stays the same across the suite.

Right now `menuPhotoIsRefusedByTheOcrGateway` calls `openFromDishMenu(owner(), …)` and then goes through the type picker, the guide and the refusal. The other dish tests in the suite use the same `owner()` call. They are moving to `ownerAtHome()`. At the same time, their `find` calls become `findText`, most of their `idleUntil` waits become `see`, and `toastShown` becomes `waitToast`. This test uses none of those waits in the part I'm touching, so the only edit it needs is the owner helper. If I left `owner()` here, this test would be the one starting from a different setup. It would also break if the shared `DishTestCase` drops or changes that helper, which I still need to confirm in the base class.

The rest of the test stays as it is. That covers starting `OcrServer`, granting the camera and storage permissions, tapping `item_layout5`, and stepping to `AddOcrDishGuideActivity` and `btnSure`. The test should still show that the menu photo is refused, and it should now run from the home-screen owner state.